The log-viewing fragment, LX_Look_Log, breaks when Android recreates it after a configuration change or process restore. It can only be built with a Context argument. Its inner tabbed pages are also tied to the activity rather than to the fragment. The screen should survive recreation and show its report pages correctly, without crashes or blank or duplicated tabs.

Today LX_Look_Log has only a constructor taking a Context. The system needs a public no-argument constructor to re-instantiate a fragment, so restoring state probably throws. Even if I add one, `context` would be null when `init` builds Report_Frame_One and Report_Frame_Two, so `init` has to fall back to `getActivity()` when the field is unset. I keep the Context constructor because other code probably still calls it. Fully replacing the field with `getActivity()` everywhere would be cleaner, but the field may be used elsewhere in the class, and that still needs a look.

The pager adapter, MyAdapter, is handed `getActivity().getSupportFragmentManager()`. For pages nested inside a fragment that is wrong: the child pages outlive this fragment and can collide with stale fragments after recreation. Switching to `getChildFragmentManager()` scopes them to this fragment's lifecycle. A test should recreate the activity, for example by rotating the device, and check that the fragment restores without a crash and that both report pages render.